On the Wi-Fi user screen, a successful RFID, fingerprint or face enrollment on an eight-command lock should show the waiting/enroll dialog, and its credential 97 results should be counted. Today the view model marks success under a name that other screens use for a different meaning. The enrollment state should be recorded, and later cleared, under the flag that the shared access state actually uses for this.

WiFiVelnoNiaUserViewModel maps each credential type to a flow. RFID calls deviceGetRfid, fingerprint calls deviceGetFingerprint and face calls deviceGetFace. On success each flow sets isGetAccess = true, and clearOperationFlag resets isGetAccess when it is set. The shared AccessUiState.copy now treats isGetAccess as an alias for isShowTypeList, because DCmdAccessCodeViewModel shows and hides the rule type list under that name. Eight-command enrollment is tracked by isGetCredential97, which isAccessInProgress, isWaitingForDevice and isShowDeviceDialog all default from. If this view model keeps writing isGetAccess, it probably toggles the rule type list and never raises the enroll dialog.

I could write one of the chained aliases such as isAccessInProgress instead, as VelnoNiaUserViewModel does. Here, though, the clearOperationFlag check and the write should refer to the same stored property, so I use isGetCredential97 directly in all three success branches and in clearOperationFlag. The error path through showGetAccessError leaves the flag alone. Tests should check three things. After each of the three successful device calls, isGetCredential97 is true and isShowTypeList is unchanged. clearOperationFlag resets the flag only when it is set. A failing call leaves the flag false.